Our screens spot an expired session by comparing error codes against a bare 401 literal, and this is copied across many fragments, activities and view models. The unauthorized check should read by its meaning and stay consistent everywhere, so it is easier to read and to search.

In PulsaDaruratConfirmationFragment, the observer handles UIState.ERROR. It checks whether viewModel.errResponseTransaction?.second equals the integer 401. If so, it hides the loading dialog and calls AppUtils.forceLogout. The same bare 401 appears in many other places: PointHistoryActivity, SettingFragment, ReloadFragment, IxlaTroActivity, ClaimNewProfileViewModel and probably more. Some compare `.first` of a pair, some `.second`, and some an HttpException code(). The number alone does not say what it means. I can't grep for it reliably, and nothing ties these sites together.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, a constant already in the JDK, rather than adding a project constant or a helper. That way no new symbol needs a home, and it works for both Int pairs and HttpException codes. Behaviour stays the same because the constant equals 401. The null-safe `?.` comparison still evaluates false when the error is null. Each file needs the import. The literal 401 passed to Utils.handleUnauthorized in PointHistoryActivity is an argument, not a comparison, so it stays as it is. Existing tests should still pass, because a 401 still forces logout.